The job tests keep repeating the same low-level steps. To read a dialog's message or title, each one reaches through `findViewById(R.id.txt_msg).getRootView()`. To wait for a toast, each one polls `ShadowToast` by hand. The station detail test builds `MainActivity` itself and waits on the map's markers just to get a location fix. This noise hides what each test is checking. It is also copied across the station detail, older station detail, map, settings and start-up tests. I'd like each step to read as one call, with the helpers the tests already share, and with the same checks as today.

Today the station detail test does three things by hand that other tests also do. For the location fix, `detailFavouriteCallCommentAndNavigate` builds a `MainActivity` through Robolectric and waits until `MapJobTest.map(main).getMapScreenMarkers()` is non-empty. That pulls in the `MainActivity` import only for this purpose. For every dialog assertion it writes `text(dialog.findViewById(R.id.txt_msg).getRootView(), id)`: it finds one child view, climbs to the root, and then searches again. `anUnknownStationHasNoPhoneToCall` waits on `ShadowToast.getLatestToast() != null`, which needs a Robolectric shadow import in the test body.

None of this is about station details. The same dialog root-view idiom appears in `OlderStationDetailJobTest` and `StartAppJobTest`. `SettingsJobTest` instead casts `findViewById(R.id.txt_msg)` to `TextView` and calls `getText().toString()`. `MapJobTest` already has a `start()` that returns a running `MainActivity`. So the cause is simply that the helper layer is missing overloads, and each test has filled the gap in its own way.

I'll let the shared base provide `text(Dialog, int)` and a `toast()` that waits for the latest toast. These will probably live in `JobTest`, because `text`, `dialog`, `waitUntil`, `tapToast` and `nextStarted` are already called there unqualified. Both helpers need a look when I write them. The station detail test then calls `MapJobTest.start()` for the map's fix and drops both imports. I could have kept the root-view trick inside a helper. But a `Dialog` already exposes `findViewById`, so the overload can search the dialog directly. In `StartAppJobTest` the button click then goes through `offer.findViewById(R.id.btn_pos)` and `notice.findViewById(R.id.btn_pos)` instead of a local `box`.

Edge cases. `MapJobTest.start()` must still block until the map has its fix; otherwise the detail screen may open before a location exists and the distance or navigation checks change. I need to confirm that `start()` waits for markers, or whatever it waits for now is enough. In the offline pole case, the waited-for dialog is fetched fresh on each poll through `dialog()`, and that has to remain true. `toast()` only waits for a toast to appear; it should not clear it before `tapToast`, which the next line relies on.

The other tests move to the same helpers at the same time. `MapJobTest.tapMarker` reuses `markers(main)` instead of walking the markers itself. Its charging step becomes a shared `startCharge`, and its settings-intent wait becomes a predicate form of `nextStarted`. `SettingsJobTest` reaches the settings screen through a `fromMine` helper. The assertions keep their exact expected strings, such as "0551-60000002", "该充电站没有预留手机号码" and "充电桩未连接". The test for this work is that every existing job test still passes with unchanged expectations. A wrong helper would show up as a null view or an empty text, not as a quiet pass.